The fragments that load eateries, stories and top foods each name the two tag-filter arguments differently (tags/recentSearches, idGroups/recentSearches, nameGroups/recentSearches). That hides that they all carry the same data into TagListRequestBody. One consistent naming is wanted so callers and readers aren't misled.

In the eateries fragment, loadEateries takes a nested list called tags and a flat list called recentSearches. It passes both straight into TagListRequestBody along with the location and page. The sibling loaders pass the same pair into TagListRequestBody under other names, though the stories loader sends no location. The flat list is probably not recent searches in any real sense. It acts as a set of tags applied across the request, so calling it recentSearches misdescribes it. I'm renaming the pair to tagList and globalTags in all three fragments, which matches what they represent. It's a pure parameter rename, so the request still gets the same values in the same order, and hasLoadMore and page handling stay as they are.

I'm only renaming parameters, not reshaping the API. A wrapper type for the two lists, for example, would touch every caller for no behavioural gain. Callers pass the arguments by position, so they shouldn't need edits, though I'll look over them. The doc comment on loadEateries should still read correctly afterwards. A test only needs to confirm that the request body still gets the same values as before.